When the standalone Ghost Alpha mod is installed, our settings panel should not offer its own Ghost tab, since that duplicates the standalone mod's settings. The other tabs, such as Easy Place, must stay. This needs test coverage so the behaviour is pinned down.

This test class starts one client in the @BeforeAll method and runs LayerListClient's onInitializeClient once for the whole class. As the comment I'm adding says, the panel's tabs are built once. That means the loaded-mod condition has to be in place before initialisation, not set inside a single test. So I register "ghostalpha" through FabricLoader.getInstance().addLoadedMod right after TestClient.start and before the client init, the same way the openers test fakes the other addons. A separate class with its own client would isolate the condition, but it would repeat the whole startup for one assertion.

The new test checks that "Ghost" is never drawn while "Easy Place" still is. That confirms only the Ghost tab is dropped, not the whole tab row. One edge case needs a look: because the mod is now registered for the whole class, any existing test here that depends on the Ghost tab would change behaviour. The helpers that go through the remaining tabs should still be checked against that.